The shared callback handler still pulls in screens and modules this app doesn't ship: user login and phone binding, NFC library screens, tax and mortgage calculators, payment auth, the splash screen and a remote feature switch. It also implements listener interfaces and scanner types the app no longer uses, so it doesn't line up with the app's real listeners or its views. Separately, the card details screen reveals the stored content even when the password check didn't pass, such as when the user taps "forgot". The handler should serve only this app's screens, and card content should appear only after a successful check.

Right now the handler implements about a dozen interfaces. Most of its branches serve classes from other modules. The long `onResult(int, String, Object)` covers logout, bind phone, modify phone, phone login and user center. The default branch of `onResult(boolean, String, Object)` caches an `AppSwitchBean`. The default branch of `onItemClick` picks a tax city. `onLeftClick` and `onRightClick` serve NFC, mortgage and "more info" activities. `setupDayAdapter` serves `TimeDialog`, `startAuth` serves an auth task, and `goToMain` serves a splash activity. There is also a no-argument constructor that hardwires type 18 to `SwitchConfig.callback`. None of these are the screens this app uses, and toasts go through a helper whose name, `Z_2`, says nothing.

The handler needs to track what the app actually wires up. That means the calculator result, card details, the password-look QR scan, the deduct-tax dialog's item click, the relationship request (type 4), and whatever `PositionCallback` serves. Everything else keeps dependencies alive that shouldn't be there.

I'll make the class implement only `TextResultListener`, `NavigationListener`, `CameraScan.OnScanResultCallback`, `OnItemClickListener`, `IReqRetCallback` and `PositionCallback`. For scanning I'll implement the zxing-king callback directly and read `Result.getText()`, instead of the current `com.king.zxing.a_2` with a `ScanResult2` wrapper. Toasts will use `ToastUtils.showShort`. The calculator and card callbacks become `onResult(String)` and `onResult(int, String)` to match the app's listener signatures. I'll check which interface declares each of those before settling the overrides. I'm choosing to strip the class down rather than keep the unused branches behind their type codes. Keeping them would still require every foreign module on the classpath, and the default branches would go on casting `target` to unrelated classes whenever a type is wrong.

The views need correcting as well. The calculator result goes to `tvBirthDate` in black, not `tvResult`. Card details write `CardDetailsActivity.myBean.content` into `tvNumber` and hide `tvHasPwd`, where before it was `tvContent` and a loading view. The card callback also gets a guard: only code 2, a passed check, reveals the content. Code 0 comes from the "forgot" link and must leave the screen unchanged. Today any code reveals it.

On edge cases: with the default branches gone, `onResult(boolean, …)` and `onItemClick` probably do nothing for types that have no case, instead of throwing on a cast. I'll confirm every construction site passes 4 or 11 there. Removing the no-argument constructor breaks any caller that used it, so I'll search for those. Type 4 still returns early on failure after toasting `msg`. Other classes change alongside this one. `DispatchCallback` drops its camera, tab and tax roles. Task and dispatch helpers now import `listener.ActivityDialogListener`, which exposes `host`. I'll make sure nothing still constructs this handler with type 22 or 17 through the old dialog listener.

Tests should pin down the following. `onResult(2, …)` shows `myBean.content` in `tvNumber` and hides `tvHasPwd`. `onResult(0, …)` changes neither. `onResult(String)` sets `tvBirthDate`'s text and turns it black. A scan `Result` has its text passed to `PasswordLookActivity.extractPassword` and shown in a `ResultDialog`. A failed type-4 request shows the message and goes no further. On the build side, the class should compile without the user-system, NFC-library, calculator, payment and switch modules.